The prescription details presenter no longer builds against the project's shared MVP and networking helpers. It imports a disposable-group type that does not line up with what sibling presenters use. Its sign, automatic-signature and prescription-check calls also pass a loading option under a name the shared request helper does not take. I want this presenter brought in line with the home and audit presenters so the module compiles. Signing, authorization checks and approving or rejecting a prescription should still show the blocking loading dialog while the request runs.

Right now the presenter keeps a `compositeDisposable` built from `DisposableGroup`, imported from a `disposable` package. The home presenter imports the same name from a differently spelled `disposables` package, which suggests the type is not stable across the codebase. `sign`, `autoSignature` and `presCheck` each call `loadNetwork(owner, isShowLoading = true)`. The home presenter's `pharRealNameAuth` is moving to `isDialog = true` with `catch =`, and `HomeAuditPresenter` is dropping `DisposableGroup` too. So the presenters have drifted from the base helper's signature, and this one has to follow.

I'm switching the field to RxJava 3's `CompositeDisposable`, which the other presenters are adopting. I'm not introducing a local wrapper that keeps the old name. One standard type across all presenters is easier to maintain than a parallel abstraction that already exists under two package spellings. For the loading flag I'm renaming the argument to `isDialog` and leaving its value as `true`, so the three user-facing actions keep the dialog. `getPresDetails` keeps its plain `loadNetwork(owner)` call.

I still need to check every use of `compositeDisposable` in this file and in `detachView`, if it is overridden here, against the `CompositeDisposable` API. In particular, if detach calls `dispose()` rather than `clear()`, any later `add` is disposed immediately, which matters if the presenter is ever reattached. I also need to check that no other code in the module still imports `DisposableGroup` or passes `isShowLoading`. A test, or at least a manual pass, should confirm that the loading dialog appears for sign, autoSignature and presCheck. It should also confirm that a pending subscription is released when the view detaches.